When the screen is rebuilt while the 我 tab is open, for example after a rotation, the two grids under the profile (my works and the shares I liked) should show their items again. Today they come back empty. Paging of the works also needs to hold up when the network fails. A load-more that fails because the server cannot be reached should end the pull and leave the list as it was. A later refresh followed by another load-more should then show every work exactly once, with none repeated or skipped. Both cases need tests so they stay fixed.

MeFragment builds its two grid fragments once, when mFragmentList is null, by creating a new GridFragment of type TYPE_PRODUCT and one of type TYPE_LOVE. That works while the tab is only detached and attached again, because the child fragment manager keeps the grids. After a recreation it breaks. The child manager restores the old grid fragments under the tags the pager adapter gives them, "android:switcher:" plus R.id.viewpager plus the position. The adapter then finds those restored fragments and shows them. Meanwhile mGridFragmentProduct and mGridFragmentLove point at fresh instances that are never attached. Whatever MeFragment tells its fields to load goes to fragments nobody sees, so the visible grids stay empty.

The fix I prefer is to look the restored grids up in getChildFragmentManager() by those two tags, and to build a new GridFragment only when none is found. Then the fields and the pager agree on which instance is on screen. I could instead remove the restored fragments, or stop the manager from saving them. That fights the framework and throws away state that already exists. Reusing the restored instances is the smaller change and fits the existing comment about the child manager keeping the grids, which I extend to cover recreation.

The first test registers Rose. She posts one work and likes one share by another user, Lily. The test logs in, opens tab 2 and waits for both grids. It then recreates the activity controller, finds MeFragment again by its "我" tag, and checks that grid 0's first item is her work and grid 1's first item is the liked share. Checking the shareid, and not just the count, pins down that the right data is in the right grid. Before recreating, the test deletes the splash image in DataCleanManager.JSH_FILE_SPLASH_DIRECTORY, probably so the rebuilt activity starts the same way the first one did. I should confirm that path before relying on it.

The second test posts 13 works and waits until the works grid holds 12. It then points ProtocolHttp.mServerAddress at an unreachable local port and pulls up for more. The old address goes back in a finally block, so a failure cannot leak into later tests. The test then refreshes and expects 12, and pulls for more again and expects 13. The bad case is a paging cursor that advances before the reply arrives: the failed request would use up page two, and the next load-more would skip the 13th work or fetch page one twice. Whether the grid's paging actually does this still needs a look, and this test is what settles it. It also relies on the failed pull ending at all, not staying stuck in the refreshing state.

The 我 tab uses a PullToRefreshScrollView, not a list. So I need a small pull helper that scrolls the refreshable view to its bottom for load-more or its top for refresh. It then reuses SquareListsTest.release, which drags the view, asserts it is refreshing and waits until it is not. That means release has to be reachable from this test class, next to the list-based pull there. A me helper that finds the fragment by its tag keeps both tests short.

While in MeFragment I also want to fix three nearby problems. The scroll runnable uses postAtTime with what is meant as a delay, so it should be postDelayed. The vertical velocity is read with getXVelocity, so it should be getYVelocity. The head image code should return early when BitmapFactory.decodeFile gives null, leaving the head as it is.